ProfileScopeRegistration, which registers a LifecycleCoroutineScope into a Koin scope for the profile navigation, is written against member and type names that are unclear and do not match the Koin API: scope.q().f(), scope.p(), registry.i(...), definition.c()/d()/e()/f(), a key helper a(...), and a qualifier type a_2 imported from app.koin.qualifier. The sibling registration classes are moving to Koin's public names. This class should do the same, so it reads clearly and builds against the Koin library, with registration behaviour unchanged.

Today invoke() takes the instance registry from the scope's Koin object. It builds a scoped BeanDefinition for LifecycleCoroutineScope whose lambda ignores its arguments and returns the captured instance. It wraps that in one ScopedInstanceFactory and saves the factory under a primary key built from primary type, qualifier and scope qualifier. It then saves the same factory under one key per secondary type, passing allowOverride through each time. The logic is fine. The trouble is that every call goes through opaque names and a qualifier type from a package that is not Koin's, so nobody can tell what is being read or called. That also puts this class out of step with the other registrations.

I'll map each call to its Koin name. q().f() becomes getKoin().instanceRegistry and p() becomes scopeQualifier. i becomes saveMapping and a becomes indexKey. c, d and e become primaryType, qualifier and scopeQualifier, and f becomes secondaryTypes. The constructor parameter becomes org.koin.core.qualifier.Qualifier. I could keep the short names behind local extension helpers, but that hides the API again. The neighbouring classes are moving to call the real members directly, so matching them is simpler. The BeanDefinition constructor call and the single shared factory stay as they are. An empty secondaryTypes list still leaves only the primary mapping. The comment that mentions definition.f() probably needs a look as well.

A test should resolve LifecycleCoroutineScope from the scope, with and without a qualifier, and get back the exact instance passed in. Each secondary type should resolve to that same object, since one factory backs every key. It should also check that allowOverride still controls whether an existing mapping gets replaced.